MyBidActivity (and MyTogetherActivity) currently bind to the full bid screen's layout, even though each one shows only a single fragment. These single-list "my" screens should get their own binding. That way they stop depending on the full bid screen's layout and view IDs, and that layout can change without breaking them.

Right now MyBidActivity extends BaseActivity<ActivityBidBinding, BidViewModel>, the same binding the main bid screen probably uses. According to its doc comment, this activity hosts only the all-bids fragment. The sibling MyTogetherActivity hosts a single BidTogetherFragment in fl_container and has the same coupling. The two "my" screens are tied to a layout built for the multi-fragment bid screen. Any change to that layout, or to its IDs, could break them quietly.

I plan to type both activities with ActivityMyBidBinding, generated from a dedicated layout that holds the container these screens need. The alternative is separate layouts for bid and together. I'm not doing that because the hosting structure is the same. The layout resource that getLayoutId (or its equivalent) returns must change to match, or the generic cast in BaseActivity fails at runtime. Any binding fields these activities reference, such as the container, need checking against the new layout. A test should launch each route and confirm its fragment attaches to the container.